The chat date helpers (date formatting, conversion to local date-time, current time in milliseconds) are reached through holder objects such as DateFormatter and TimeUtils. Callers should use them as plain top-level functions instead. Chat rendering and media file naming must behave exactly as before.

Right now ConversationItemsRenderer calls DateFormatter.formatDate in two places. The first compares the formatted date of the previous message's createdAt with the current one, so messages that format to the same date share one header. The second builds the DateSeparator label when that comparison differs or there is no previous message. The media helper calls DateFormatter.toLocalDateTime(TimeUtils.currentTimeMillis()) to build the date part of a file name. Since the helpers are moving to top level in org.zenvevex.cmp.feature.chat, every call site has to drop the object qualifier and the imports have to change to match.

I keep formatDate as the value both compared and displayed, so header grouping stays the same. A type alias or forwarding object would keep old call sites compiling, but it would leave two ways to do the same thing. This renderer probably needs a formatDate import unless it already sits in that package, which I still need to check. Other callers of DateFormatter or TimeUtils need a look. The MediaKind-to-MediaType alias in the media file is separate but ships together. A test should pin down that same-date messages get a single separator and that the file name date part stays unchanged.